The Vorbis decoding code has its own private bit-width helper, while a shared bit-count routine already exists elsewhere in the codebase. The audio decoder should use that single shared routine, so bit-width calculations live in one place and the duplicate goes away without changing decoded output.

Right now SoundLoader.ilog computes 32 minus the number of leading zeros of its argument, which is the count of bits needed to hold the value. It has two callers. One is the mode read, which sizes the field by modeMappings.length - 1. The other is VorbisFloor, which sizes the Y-list reads by RANGES[multiplier - 1] - 1. CachedArchive.floorLog2 appears to serve the same purpose in the shared code. Its extra int parameter, 2055912928, is unclear to me, and it seems to be a constant its callers are expected to pass. I'll pass it the same way at both call sites and delete ilog instead of keeping a wrapper around.

The risky part is equivalence. The name floorLog2 suggests floor(log2(x)), and that is one less than ilog for positive values, so I still need to look at its body and confirm it returns the bit count the same way ilog does. The edge cases matter most. An input of 0, from a single mode, must give 0 bits. Exact powers of two must give the same width as before. Any other callers of ilog also need a look. A test should decode a known stream and check that mode selection and floor Y values match the earlier output, including a file with a single mode.